The password cipher mishandles bad input in both directions. When the underlying cipher fails during encryption, the caller silently gets an empty string back, as if that were valid ciphertext. On decryption, data that is too short or that carries an unknown version number is not cleanly rejected. Every one of these cases should raise a CryptoException so callers can tell failure from success.

In what is probably the encrypt path, a catch-all for Exception returns "". That hides the cause and hands back output that looks legitimate. I'll throw CryptoException.MessageException carrying the exception's localized message instead. That keeps the method's contract of reporting failures as CryptoException without inventing a new type.

Decryption picks a format by checking whether the length minus a header length divides evenly by blockLength. If that difference is zero or a negative multiple of the block length, the modulo is still zero, so an empty or header-sized buffer gets treated as legacy or V2 data. I'll require the difference to be strictly positive in both checks. Inside the V2 branch, any version other than 1 currently falls through with blockSafeOutput still null, which probably blows up later with a less helpful error. I'll add an explicit MalformedDataException there, matching the existing final else.

A test should run the XOR cipher over all-zero buffers of several short lengths (0, 4, 28 and 32 bytes) and expect MalformedDataException for each. It should also wrap a cipher whose encrypt always throws and assert that PasswordCipher.encrypt throws CryptoException rather than returning a string.